The ad config classes have misleading names. The splash config is called TimerAdBuilder, and the native, interstitial, banner and float-icon configs have similarly generic "builder" names. Readers can't tell which config belongs to which ad type. Rename them after their ad type so call sites like PreloadAdAction read clearly.

Right now PreloadAdAction casts splashAd.config to TimerAdBuilder to reach its listeners Optional. If no container value exists, it reports through SplashContainerMissingAction. The class itself is both builder and config for splash ads, because build() returns the same instance. Its name describes a timer, which says nothing about splash. The sibling configs have the same problem: LayoutAdBuilder, ConfigAdBuilder, ListenerAdBuilder and DataAdBuilder don't say which ad type they serve. I'll rename them by ad type, so the splash one becomes SplashAdConfig and the others become NativeAdConfig, InterstitialAdConfig, BannerAdConfig and FloatIconAdConfig.

This is a pure rename. The null-container check and the listener dispatch stay as they are. Every import, cast, generic argument and constructor call has to follow, including SplashAd, AbstractFullscreenAd and SplashContainerCallback. Other references probably exist outside these call sites and still need a look. A test should pin down that a missing container still calls the missing-container action when a listener is set.